All-screen DOM tasks have no way to say how their page posts should be cached. The page side only learns that a page runs at "AllScreen" scope, so every such task gets the same caching. Task configs need to choose between caching posts as increments or as the full page. The choice has to reach the page's mining context, and existing configs that say nothing should default to "increment".

Right now buildContext goes through the matched tasks. It gathers scenes, timings and sceneMap, and it sorts PageDisappear tasks into firstScreen or allScreen by scope. Then it sets expType to "AllScreen" when any all-screen task matched, and to "FirstScreen" otherwise. Nothing in that context tells the page how an all-screen task's posts should be cached. TaskConfig needs a new allScreenMode field with a getter and setter, described as "increment" / "full", and buildContext has to carry that value into the context.

Several all-screen tasks can match one page, but the page has only one context, so I need a single value. I take the first non-null allScreenMode among the all-screen tasks, in matched order. If none of them set one, or if no all-screen task matched at all, I put "increment" in the context. The key is always present, so the page never has to handle a missing value. I could merge the modes across tasks or prefer "full" when any task asks for it. I'd rather keep the simple first-wins rule for now, since conflicting modes on one page are probably rare.

Tests should check that an all-screen task with no mode produces "increment" in the context. They should also check that increments posted through postEdgeMining end up as the PageDisappear record's content.